In the draw canvas overlay, the hit-testing code uses names that misdescribe what it does. The private helper is called as if it returns feature IDs, but it returns the features under a screen point. The local envelope is called a map point, but it is a buffered click rectangle. These names should match what the code does, so that later readers don't misread the hit-test. Behaviour must not change.

`getDrawCanvasFeatureAt` delegates to a private static helper named `getFeatureIds`. That helper builds a `LinkedList` of `DisplayableFeature` objects that intersect a click, so the name suggests identifiers when it actually hands back the feature objects. Inside the helper, two screen coordinates offset by `clickBuffer` are converted through `mapViewport.fromPixels` into an `Envelope` in `toSRS`, and that envelope is called `mapPoint`. It is really a small bounding box around the click, and it is tested with `intersects` against each feature geometry, or against the geometry's envelope in the branch the comment describes. The misleading names are the whole problem. I'll rename the helper to `getFeaturesAt`, which mirrors the public method, and the envelope to `clickBounds`.

This is purely local. The helper is private and static, so its only caller appears to be `getDrawCanvasFeatureAt`, which I update at the same time. The envelope variable is confined to the method. I'll still search the file for any other uses before renaming. I'm leaving the synchronized block, the buffer handling and the intersection logic exactly as they are. No new test is needed. Existing hit-test tests, if any exist, should still pass unchanged, and that is what would confirm the rename didn't alter behaviour.